The capture activity no longer works with the document preview overlay fragment. It still calls that fragment by older method names for torch and battery status, hint panels, the document frame, debug text, focus highlighting, the shutter animation and the styling setup. The fragment's current methods have different names, so the activity fails to build against it. The activity should use the fragment as it is now. Scanning should behave exactly as before: hints, frame colours, the battery icon, focus feedback, the landscape frame mapping and the styling applied at setup should all be unchanged.

The activity drives `overlayFragment` (and the local `df` during setup) through a wide set of calls. These include `setTorchConnected` and `getBatteryView` for the BLE torch, and `setTopHint`, `setBottomHint` and `setPanelVisibility` for the hint panels. `setFrame` redraws the document frame in its default or detected colour, and `getFrameRect` feeds focus and frame mapping. `setDebugText` and `setDebugTextVisible` handle the debug overlay, `showFocus` handles tap-to-focus, `playShutterAnimation` runs at capture, and a block of styling setters runs when the fragment is configured. The fragment, probably `DocumentPreviewFragment`, now exposes these under other names, such as `setSubtitleText` and the `rectangleView`-based focus drawing. None of the old calls resolve any more.

Each mismatch is a naming problem only. The arguments and the surrounding logic are already right, so the fix is to point every call at the fragment's current method with the same arguments. The mapping is mostly one to one. `setFrame` becomes `showCard`, `getFrameRect` becomes `getCardRect`, and `showFocus` becomes `drawDetectionRect`. `setTopHint` and `setBottomHint` become `setTitleText` and `setSubtitleText`. `setPanelVisibility` becomes `setTextVisibility`, and `setDebugText` and `setDebugTextVisible` become `setStatusText` and `setStatusVisible`. `setResultsVisible` becomes `setImagesVisible`, `playShutterAnimation` becomes `fadeOutFront`, `setScenario` becomes `setDimensionHelper`, `setPreviewSettings` becomes `populateFields`, and `setCameraInfo` becomes `setRange`. Among the styling setters, `setTextFont` becomes `setTypeface`, `setPanelBackground` becomes `setTitleTint`, `setHintPosition` becomes `setGuidelineOffset`, `setFrameLineCap` becomes `setStrokeCap`, `setFrameWidth` becomes `setStrokeWidth`, `setFrameRatio` becomes `setCardRatio`, and `setFramePadding` becomes `setSizeLimit`.

I could add old-name wrappers to the fragment instead. That would leave two names for every operation on a class other callers also use. The fragment's names are the ones in current use, so the activity should follow them.

Two pairs need care because they are easy to swap. `setTorchStatusVisible` maps to `setIconVisibility`, which decides whether the torch indicator is shown at all. `setTorchConnected` maps to `setIconVisible`, which reflects the connected state. I have to keep that split in the connect and disconnect callbacks and in the `isFullAuthEnabled` branch. `setTitleTint` takes the same boolean for top versus bottom as before, so despite its name it must still be called for both panels with `ViewStyleHelper.getTopBackground` and `getBottomBackground`. Several calls keep their names, including `setTextColor`, `setTextSize`, `setFrameColor`, `setFrameLineLength`, `setFrameOffset`, `setCameraMirror`, `setProcessing`, `setMaxButtonIcon` and `showHelp`. I leave those alone.

The frame is redrawn from several places: the layout-change listener, `bottomHintRunnable`, the detected-text path, page advance, and the max-frame switch that passes -1. All of them have to move to `showCard` together, or the frame colour will stop returning to default. The landscape branch that transposes the card rect, and its null check, stays as it is. Only the getter name changes.

A test should confirm that the activity builds against the fragment. After that it should check behaviour. A detected document shows the detected frame colour and falls back to the default after the runnable fires. Hints go to the title or subtitle field according to `isTopCorner`. The debug status hides after its delay. Tap-to-focus draws yellow, then the success or failure colour. The torch icon tracks BLE connect and disconnect, and the battery level updates when the camera is ready.